The test method names in SettingsTest begin with job codes such as s1_, s2_ and s5_. The same kind of codes appear in MainActivityTest (m1_, M2) and in the WallpaperTest doc comment (W1–W5). These codes point to a numbering scheme the test sources do not explain. They are also already inconsistent: two Settings tests share s5_. The names should say only what each test checks, with no ordinal prefix. That keeps them readable, keeps them from drifting out of step with any outside list, and lets tests be added or reordered without renumbering.

Each test in SettingsTest starts with an s-number and an underscore, for example s1_opensWithBannerRowsSensorsFeaturedAppsAndPrompt and s7_ratePromptAndPromotionSplash. The rest of each name already describes the behaviour under test, so the prefix adds nothing a reader can use. It also misleads. Both otherEntriesStartTheirPages and euConsentEntryShowsTheFormAndPassesTheChoice carry s5_. That suggests the numbers group tests into jobs rather than count them, and nothing in the file says what the jobs are.

I will drop the prefix and keep the descriptive part exactly as it is. The other choice would be to fix the numbering, for example by making the second s5_ an s6_ and shifting the rest. That keeps the dependence on an unexplained scheme and forces another renumber whenever a test is inserted. JUnit with RobolectricTestRunner does not order tests by name unless a fix-method-order annotation asks for it. I should check that SettingsTest has no such annotation, because if it does, removing the prefixes could change the run order. The tests each call openFresh(), so they probably do not depend on order.

The same cleanup belongs in the sibling test classes for consistency. In MainActivityTest I strip the m-prefixes from method names and the "M1:" / "M2 rule:" openers from Javadoc. The class comment loses "(M1-M8)" and "(P1)". In WallpaperTest the class comment loses "W1–W5". The wording that remains should still read as a sentence: "M2 rule: the buttons change..." becomes "The buttons change...". Annotations such as @GraphicsMode(GraphicsMode.Mode.NATIVE) and the throws clauses stay where they are.

This is a naming-only change, so no new test is needed. The existing tests should still compile and pass unchanged under their new names. Anything that selects tests by name, such as a build filter or CI configuration, still needs a look so that it does not point at the old s-prefixed names. After the change no two methods in a class should share a name. That holds here because the descriptive parts of the two former s5_ tests already differ.